On the travel card detail screen, tapping the buy button, the phone button or the map area before the card details have loaded can crash the app. Until the data is available these taps should do nothing rather than fail.

In onClick, the tv_buy_click case puts mData into an intent for TravelCardInfoNextActivity without checking it. The ibtn_tel_click case calls mData.getSZPHONE() directly. The ll_map_click case checks mViewData for null but then reads mData.getSZINNERNAME(). mData is probably filled in by an asynchronous load, so a quick tap finds it null. For the phone and map cases that is a NullPointerException. For the buy case the next screen opens with a null "data" extra, which probably fails there. The map guard tests the wrong field, so mViewData being set says nothing about mData.

I'll guard each case on mData itself. For the buy case I break early, before the intent is built. For the phone case I put the null check ahead of the getSZPHONE() call. For the map case I test mData instead of mViewData, because mData is what the branch reads. If the map branch still uses mViewData further down, I need to check whether it needs its own guard.

A test should tap each of the three controls while mData is null and confirm there is no crash and no navigation. With data loaded, each control should behave as before.